When the lesson-list endpoint answers a page request with an error code and no result data, the lesson list screen crashes during a refresh. It should not. It should survive such a reply and keep the rows it was already showing. The failure currently takes the app down on a server-side error that the user can do nothing about, so it matters.

In the fragment's success callback, `LessonListFragment` calls `finishRefresh` and `finishLoadMore` and then pulls `getResultData()` into `data`. Next it reads `data.getPages()` into `totalPage`, and only after that does it call `showData(data)`. The existing comment already notes that this read runs before showData's null check. So when the backend answers `plapi/lesson/studentLessonList` with a non-success code and a null result, the `getPages()` call throws a NullPointerException on the main thread. The fix is to guard only the `totalPage` assignment on `data != null` and still pass `data` through to `showData`. That way showData's existing null handling decides what the list shows, and `totalPage` keeps its previous value. I could instead return early when data is null, but that would skip showData and whatever state handling it does for that case, so the narrow guard is the smaller and more faithful change.

The test opens the list, which probably loads three rows. It then registers a reply with code 90001, a message, and null data, and triggers `refresh()` on the first page. The callback may fire asynchronously, so I install an uncaught-exception handler on the current thread while idling and settling, and then assert that nothing was caught. I also assert that the adapter still holds 3 items, which pins down that a data-less reply does not wipe the existing list.